BigWin.hashCode() throws a NullPointerException whenever betAmount, winAmount, multiplier or createdAt is null. That breaks any hash-based use of a partly populated BigWin, such as putting it in a set or using it as a map key. hashCode should tolerate null in these fields and keep producing consistent values.

Right now hashCode builds its result from id, playerName and gameType, then folds in betAmount, winAmount and multiplier, each followed by a multiply by 31. It ends by adding createdAt.hashCode() without a final multiply. Each of the last four calls hashCode() directly on its field, so a null there throws. I want null to contribute 0 and the mixing order and multipliers to stay exactly as they are. That keeps hashes for fully populated objects unchanged. I am using an inline null check per field rather than switching to Objects.hash, because Objects.hash uses a different combination scheme and would change every hash value. I am leaving playerName and gameType as they are.

I still need to check that equals handles null in these same fields. If it dereferences them, it has to become null-tolerant too, or the equals/hashCode contract breaks for null-valued objects. A test should confirm that hashCode does not throw when each of the four fields is null. It should also confirm that two equal instances with nulls produce the same hash, and that the hash for a fully populated instance matches the current formula.